The orders job tests have gaps and some loose assertions. Reporting damage on a pay-after car order has no end-to-end test at all. That flow covers picking a photo from the camera, writing a description, the mobile-data confirmation and the final upload. The car detail check accepts either the bare plate or the labelled "车牌照号：沪C24680", so a missing label would not fail. The cancellation test taps "取消订单" without first checking that the button appears, which is supposed to depend on the server's time being before pick-up. These behaviours should be pinned down.

Right now the pay-after car detail check is an either-or: it passes if "沪C24680" appears on its own or with the "车牌照号：" label. The bare plate will almost always show up somewhere, so the labelled half adds nothing. I want the screen held to the labelled text only. In the cancellation test, the detail screen is asserted to show "已预订" and the address, and then "取消订单" is tapped right away. If the button is absent, that tap fails with a vague error, or it may be racing a late load. I'm adding a waitText for "取消订单" first, with a comment saying the button is offered while the server's time is before pick-up. The failure then names the real rule. In the reserve test there is a similar spot: the store notice message is read with visibleTexts straight after the address wait. I'm switching that to waitText so it doesn't depend on load order.

The main gap is car damage reporting. The new test books through the existing bookPayAfterCar helper. It then starts CarDamageActivity with orderId and carId "C3", taps the first cell of the gv_pics grid and waits briefly for the popup. From there it gets the latest PopupWindow from the application shadow and taps its pll_cam entry. The activity asks the camera for a result, so I read the EXTRA_OUTPUT Uri from that intent and write a small JPEG to that path myself, creating the parent directory if needed. Then I deliver RESULT_OK back.

I'm doing it this way rather than passing a bitmap in the result intent because the activity probably reads the file from the Uri it handed out. Writing a real file exercises that path. A 60×80 image keeps the upload tiny, which is why the confirmation text reads "约0.0Mb". The exact message is asserted as a whole, which also pins the size formatting. The comment notes the phone is on mobile data. The test setup probably already reports a mobile connection, but I should check the shadow network state is configured that way, or the dialog won't appear.

After entering "左后门划痕" in et_text_content and tapping btn_commit_feedback, the test asserts the mobile-data prompt and taps "提交". It then waits for "上传成功！". The fake server must accept the damage upload for this order. That handler still needs a look to make sure it exists and responds successfully.